In the new-followers list, every row shows a focus button reading "follow" or "unfollow". It looks like an action, but on this screen it only reflects state. Rows should instead show a "mutual" marker only when the user already follows that follower back, and show nothing otherwise.

Today FansMsgAdapter's row binding always makes the focus view visible and sets its text from data.isFocus: "1" gives R.string.home_unfocus, and anything else gives R.string.home_focus. That borrows the home screen's follow and unfollow wording. In a follower notification it reads like a button, which is misleading here. The isFocus field already says whether the relationship is mutual, so the display can follow it directly. I make the view's visibility depend on "1".equals(data.isFocus), using GONE rather than INVISIBLE so the row doesn't keep empty space. I give it one fixed label, a new fans_mutual string, which needs adding to the string resources. Any value other than "1", including null, hides the marker, because the equals call is made on the literal. I also reword the class comment to match.

A test should bind one item with isFocus "1" and another with a different value. It should check that the first shows the mutual text and the second has the view GONE.